The lambda dispatch code is hard to read because many library types are imported under invented aliases that suggest the wrong thing. DisposableEffectScope reads as ComposeScope, SemanticsPropertyReceiver as GraphicsScope, Navigator as NavHost, MenuIcons as UnderstandEntry, and SessionGenerator as SessionStore. Anyone reviewing a branch has to look up each alias to learn what is actually being cast. Imports should use the real type names wherever that does not cause a clash, so the code says what it does. Behaviour must stay exactly the same. The same cleanup is wanted across the sibling lambda files.

Today the big `when` in SwitchLambda's invoke casts `target` and `p` through aliases that have nothing to do with the real types. A branch that casts to `ComposeScope` is really casting to androidx's DisposableEffectScope. `GraphicsScope` is the semantics receiver used to set `SelectionKeys.handleInfoKey`. `SubscriptionsHolder` and `PreferenceKey` are the datastore MutablePreferences and Preferences.Key, and `TrackedStateObject` is StateObjectImpl. The Firebase pair is just as bad: the code builds `SessionState(...)` from a `SessionStore`, when these are really FirebaseSessionsData and SessionGenerator. None of this changes what the code does, but it makes each branch misleading to read.

`NavHost` and `AppLifecycleState` are the worst of these. NavHost is also the name of a real navigation composable, yet here it stands for Navigator, and the reflective `getDeclaredMethod("getState")` call is written against `NavHost::class.java`. AppLifecycleState hides the fact that the shutdown branch writes Recomposer states (`ShuttingDown`, `ShutDown`) into `recomposer.stateFlow`. Readers could easily take that for an Android lifecycle enum. So my plan is to drop each alias and import the type under its own simple name, then update every cast, `when` arm and generic argument that used the alias. The MenuIcons arms (`MODEL`, `MAP_LEGEND`, `PICTO_LEGEND`, `GLOSSARY`) and the `ArrayDeque<...>` of back-stack entry states in the NavController restore branch need those updates too.

I can't drop every alias, though. The file needs both androidx.compose.runtime.State, for the `layoutInfoState` cast, and Recomposer.State for the shutdown branch. Importing both by simple name would clash. Rather than fully qualifying one of them at each use, I keep a single alias, `RecomposerState`, because it says plainly what the type is. I considered writing `Recomposer.State.ShuttingDown` instead, but the file also imports app.runtime.Recomposer. Qualifying through `Recomposer` would then resolve to the app type, not the Compose one, so an honest alias is the clearer choice.

The other simple names need a check against the rest of the import list before I trust them. `Key`, `Resolver`, `State`, `Navigator` and `MenuIcons` are all generic enough that they could collide with something else imported or declared in the package. I'll let the compiler confirm there is no ambiguity and no silent rebinding to a different type. One thing I must not alter is the reflective string names "getState", "backStackStates" and "navigatorStateToRestore". `Navigator::class.java` is the same class that `NavHost::class.java` referred to, so the lookup target does not move.

The same pattern runs through the sibling lambda files, so the cleanup has to cover them as well. Examples there include Offset imported as OffsetValue, TextFieldValue as MapEvent, SheetState as DensityHolder, and kotlin.math.round as rint. Each of those files needs the same care about clashes: where two imported types share a simple name, one of them keeps a descriptive alias. Recomposer.State is imported in one of these files, and that occurrence needs checking for a clash with the runtime State type before its alias is dropped.

Since this is purely a rename at the import level, the main check is that everything compiles and each cast resolves to the same fully qualified class as before. Existing tests over these dispatch branches should pass without any change. If I add anything, it would be a test for the shutdown branch: `stateFlow` should move to ShuttingDown when a job exists, and straight to ShutDown with `closeCause` set when none does. That would prove the alias swap still points at the Compose Recomposer states.